The chat file upload writes its failure payload, error -200 with the message "上传失败", separately in the network-failure path and in the path for unreadable server replies. The two copies can drift apart. Both paths should always report one identical failure payload.

Right now `onFailure` posts an inline JSON literal. In `onResponse`, the catch block builds its own local string with the same text. It compares that string with `result` and only calls `post` when they differ. That comparison relies on the two literals being identical. If someone edits one copy, a network failure and a bad reply would report different payloads, and the equality check would stop matching the payload the other path posts.

I want the payload defined once, before the request is enqueued, as a final local that the anonymous `Callback` can capture. That keeps it scoped to the upload method instead of adding a class constant for a single use. I'll also comment the catch block: a reply that isn't JSON is treated as a failed upload. Behaviour should not change otherwise. A test should pin down three things:
- a network failure and a non-JSON reply post exactly the same payload;
- a `result` equal to that payload is not posted a second time;
- a normal JSON reply still reaches `SocketConnectMessage`.